On the moons screen, the action that should open the Wikipedia page about the selected planet's moons does nothing. Choosing it for Earth, Mars, Jupiter, Saturn, Uranus, Neptune or Pluto should open that planet's moon-system page in a viewer.

In `MoonsActionCallable`, the selected entry is cast to `PlanetDelegate`. The code then goes through its `delegate` field to get an `ObjectInfo`, and passes that object to `ResourceMapping.keyMapper`. That mapper casts its input to `Planet` and keys the `TreeMap` by the enum's `name()`. An `ObjectInfo` is probably not a `Planet`, so the cast likely throws. The surrounding try swallows every exception and returns null, so no intent is sent and the user sees nothing. I want the info to come from `PlanetDelegate` itself, as a `Planet`. The lookup then gets the type it expects. I could loosen `keyMapper` to accept `ObjectInfo` instead, but the table is naturally keyed by the planet enum, so I keep the mapping as it is.

I still need to check that `PlanetDelegate` has a `getInfo()` returning `Planet`, and add one if it does not. The earlier bare `getInfo().getName()` call, which only probes the selection, must switch to the same accessor. Mercury and Venus have no entry, so the lookup yields null. That probably throws inside `uriFor` or the unboxing, and it stays silently swallowed.

A test should select each mapped planet and check that the started intent's action is `ACTION_VIEW` and that its URI matches the expected string resource. It should also check that Mercury starts nothing.